The static helpers that listener and action classes use to reach the coupon dialog's private QR-code and barcode methods all carry an awkward "call" prefix. They should read like the operations they perform, so that call sites are clearer, and behaviour must stay exactly the same.

Today ShowCouponsDialog has four public static wrappers: callLoadQrCodeImage, callLoadBarCodeImage, callSetupBarCodeLayout and callSetupQrCodeLayout. Each takes the dialog and forwards to the private instance method of the matching name. The prefix adds noise and describes the mechanism instead of the action. I will drop it, so each static wrapper shares its name with the private method it forwards to. Java allows this because the static version takes one ShowCouponsDialog parameter and the instance version takes none, so the overloads don't clash. I need to check that the body, dialog.loadQrCodeImage() with no arguments, still binds to the instance method and not back to the static one. Otherwise it would recurse.

The other option is making the private methods package-visible and removing the wrappers. That widens access more than I want, so renaming is the smaller step. Every listener and action class that calls the old names has to be updated in the same change, or the build breaks. The tests should confirm that switching between QR and barcode views still loads the right image and layout, which shows the wrappers still forward correctly.